When the automatic start is configured with InicioAutomatico.Dia set to "todos", the event should start at the configured time every day. Today it only works on the day the schedule was computed. If that check is not refreshed, or the day rolls over, the event fails to start. "todos" must mean any day of the week.

In setBagulho, "todos" is turned into a concrete day. It stores Calendar.getInstance().get(Calendar.DAY_OF_WEEK) in diaAuto at the moment setBagulho runs. The repeating task then requires the current hour, minute and day of week all to equal horaAuto, minAuto and diaAuto. So "todos" is frozen to one day. If the configured time next arrives on a different calendar day than when diaAuto was captured, the day comparison fails and nothing starts. Re-reading the day inside the task would also work, but it duplicates logic. Instead I'll use a sentinel: diaAuto = 0 for "todos", since Calendar.DAY_OF_WEEK runs 1 to 7 and never yields 0. The run check becomes diaAuto == 0 || DAY_OF_WEEK == diaAuto. Named days keep their current behaviour.

A test should set "todos" with the current hour and minute, then shift the default time zone so the day changes but the clock time stays the same. Etc/GMT+12 to Etc/GMT-12 is 24 hours apart. The test asserts the start message still appears, and it restores the original zone afterwards.